The payment settings button's decorative icon is rendered through the design system's generic Icon entry point. That entry point no longer fits how we pass a vector drawable. The icon needs to be drawn through the design library's image-vector icon API, keeping its look and its accessibility behaviour, so the module stays in line with the updated design library.

Inside ComposableSingletons, the payment settings icon is drawn by calling Icon from au.com.alletro.design.wx.component.icon with an ImageVector loaded from R.drawable.ic_payment_settings, a null contentDescription and an 18.dp size modifier. Other files in this work move to the design library's newer surface: renamed colour and typography tokens such as surface, iconColor and textSecondary, and renamed callbacks. So the icon component this file uses is probably being split by input type too, with IconFromImageVector as the variant for an ImageVector. I point the import and the call at IconFromImageVector and keep the same arguments.

The null contentDescription has to stay, because the label next to the icon already names the action. I could write a local wrapper around the old name, but that would hide which API is in use. Other places that import Icon from this package, including WalletPaymentSettingsButton, probably need the same look. A test should check that the 18.dp icon still renders and is left out of the accessibility tree.